The nickname-highlighting code in SingleFansAdapter passes a bare magic number, 33, as the span flag when it colours the sender and recipient nicks. A comment is the only thing explaining that value. Readers should be able to see which span behaviour is intended without looking up Android flag values, and the colouring must behave exactly as it does now.

The method builds a SpannableString from the joined text. When nickStartIndex is non-negative, it sets a black ForegroundColorSpan over that range. When toNickStartIndex is non-negative, it sets a red one. Both setSpan calls pass the integer literal 33, and a comment just above them says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The comment is the only thing tying the number to its meaning. If someone edits one call, or the comment drifts, nothing keeps them consistent.

I'll pass the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spanned. Once the name says what it is, the explanatory comment is redundant, so I'll drop it. I'm keeping the value the comment claims rather than picking a different span mode, so behaviour should stay the same. A check should confirm that the black and red spans still cover the same ranges and that both guards on negative start indices still apply.